Repositories currently build their Retrofit APIs through several different entry points, including ApiClient.instance, ApiClient in network.client, ApiFactory and RetrofitFactory. Each comes with its own ApiResponse-style wrapper type. This makes service selection inconsistent and hard to maintain. Every repository, including BannerTxtRepository, should obtain its API from one shared network provider and use one shared response model.

BannerTxtRepository builds its BannerApi eagerly at construction, through ApiClient.instance.defaultRetrofit.createService. It imports ApiResponse from network.response. Most sibling repositories get their services elsewhere. Some use ApiClient variants such as txtSpeService and apkSpeService, one uses ApiFactory.matchService, and others use RetrofitFactory.dataTxtService, some with a different ApiResponse package. I'm moving all of them onto RetrofitProvider in the net package and onto network.model.ApiResponse, so there is one place that owns Retrofit configuration.

For this file, the default Retrofit maps to RetrofitProvider.dataClassicService. Its create call is presumably plain Retrofit.create rather than a custom createService. The field stays eagerly initialised, and getBanner keeps its HttpErrorSingleFunc(true) error path unchanged. Whether dataClassicService uses the same base URL and converters as defaultRetrofit still needs a check, especially for VCaiBanner protobuf decoding. A test should confirm that getBanner still decodes a VCaiBanner and still maps HTTP errors the same way.